The share helper in SolneFenActivity refers to intent actions and extras by their fully qualified android.content.Intent names, even though Intent is already used by its short name in the same method. This is noisy and inconsistent. Clean it up so the code reads uniformly, with no change in behaviour.

In shareLink, the Intent is already built with the short name Intent, so the class is imported. Yet ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are each written as android.content.Intent.X. These qualified references resolve to the same constants as the short ones, so they only add clutter. Nothing in the method needs them qualified to avoid a name clash. I'll use the short form everywhere, keeping the same MIME type "text/plain", the same empty subject, and the same text with the Play Store link appended.

This is a readability cleanup with no change in behaviour. The same style is worth applying in the sibling SolneFenFragmentActivity and in the Admod layout params while I'm at it. Before shortening a name in those files, I need to check that the matching import is there, for example ClipData. There's no logic to test. Compiling, plus a quick manual share check that the chooser still gets the text and link, covers it.